The episode screen's background helpers still update the screen through static helpers on the episode activity that take the episode as their first argument. The cache-state refresh that runs after the cache service reports back should instead ask the episode itself to update its status text. The same should hold for the other helpers that start playback or load a track. What the user sees must not change: playing, paused and cache states show as they do now, and the menu still refreshes.

When the cache-state runnable fires, it reads the episode through its receiver. If an audio service is bound, it shows PLAYING when the service is playing, PAUSED when it is paused, and otherwise the cache service's status for the current file, if a cache service is bound. With no audio service, it falls back to the cache status when the cache service exists. It always ends by calling updateMenuItems, even when neither service is bound. Each status update goes through the static Podcast4254_Episode.updateStatusText(episode, state), which reads as an accessor shim and not as a call on the episode. I will call receiver.episode.updateStatusText(state) directly. The other helpers (startPlayback, loadTrack) are moving the same way, so the episode activity probably needs instance methods with those shapes; I still need to confirm each one exists and is visible to these package-private classes.

The receiver type also changes, to a top-level class named Podcast4254_Episode$AudioCacheServiceReceiver. That name form is unusual and I am not sure why it was chosen. The constructor parameter and the field both have to use it, and it must still expose an episode field. I keep the branching and ordering exactly as they are. A test should pin down the status shown for playing, for paused, for idle with a cache service, for an unbound audio service with a cache service, and that the menu refresh happens when neither service is bound.